On the remote-help map, a user picks a rescuer's row and taps 位置 (btnlocation), which opens the map-app panel. If they then pick a different rescuer while the panel is still open and tap location again, the destination stays on the first rescuer. Baidu or Gaode navigation then routes to the wrong person. Tapping location should always set the destination to the rescuer currently chosen.

In the btnlocation case, the click handler dismisses the popup and then returns early if linearlayout_map_list is already visible. The slide-up animation and the assignment of loclat and loclng from list.get(possion) come only after that return. So once the panel is showing, a second location tap never updates the destination, and handle_baidu_map and handle_gaode_map keep reading the old coordinates. The existing comment even says so, as though it were intended, but from the user's point of view it is wrong.

I don't want to drop the early return, because that would replay the slide-up animation on a panel that is already open. The simpler fix is to parse lat and lng right after popupwindow.dismiss() and before the visibility check, and to update the comment to match. The parse itself stays the same, so a missing key still throws NumberFormatException. NearMapActivity has the same ordering and needs the same move. The test should select row 0, tap location, select row 1 with the panel open, tap location again, then tap 高德 with that package installed and check that the started route contains the second row's coordinates.